The sprite that draws the aiming arrow in RollerBallCanvas is named as if it were the ball. It is stored in a field called ballSprite and set through setBallSprite, but the loader fills it from arrow.png, and the draw code places it at the aim tip. The ball itself is drawn separately from ballImage. The mismatch makes the aiming code hard to read and invites mistakes when someone edits the ball or arrow rendering. The wanted outcome is naming that says this sprite is the aim arrow, with no change in behaviour.

Right now the static Sprite field ballSprite holds the sprite that the loader thread builds from /res360x640/arrow.png, cut into 29x30 frames. In the aiming branch of the paint code, frame is ballAngle / 5, and the code picks one of 18 frames plus one of the transforms 0, 5, 3 or 6 for each quarter turn. It positions the sprite at aimTipX - 14, aimTipY - 14 and paints it. Straight after that it draws ballImage at ballX, ballY. So "ball" in the field name is wrong: the sprite is the arrow, and ballImage is the real ball. Together with ballShadowImage, that is several similar names for different things.

I'll rename the field to arrowSprite and the static setter to setArrowSprite, and keep the same signature and return value. That makes it a pure rename. I considered leaving the field alone and only adding a comment, but the setter is called from the loader under the misleading name, so the fix belongs in the identifiers themselves. The frame and transform logic stays exactly as it is.

Other code has to change with it. The loader thread's call becomes setArrowSprite, and I should search the project for any other reference to setBallSprite or ballSprite, since a missed one will fail to compile. No test should see a difference: the arrow should still rotate across all 72 angle steps, and the ball should still be drawn on top of it. A quick visual check of aiming is enough.